In the backup restore code of BackupActivity, two statements are indented one tab less than the code around them: the picturesDir.mkdirs() call and the db.setFrequency(...) call. This makes the nesting look wrong when reading. Please realign them with their blocks without changing behaviour.

The restore loop writes pictures and measurements back per watch. Inside the "!watch.images.isEmpty()" branch, picturesDir.mkdirs() sits one tab left of the File declaration just before it and the iterator line just after it. Inside the measurement update block, db.setFrequency(msrId, ...) sits one tab left of the db.updateMeasurementData call before it. Java ignores indentation, so both calls already run inside their blocks, right after the neighbouring statements. The only problem is readability: a reader could think mkdirs runs outside the images check, or that setFrequency runs after the block closes.

I am only adding one tab to each line so it lines up with the statements around it. I am not moving code, splitting methods or reformatting anything else, so the change stays easy to review. Behaviour does not change, so no test is needed. A build to confirm the file still compiles is enough.